The generated page classes name their form constructor parameter differently from one page to the next: `_root` in some, `form` or `refForm` in others. That makes them harder to read side by side and harder to search as a group. In `Page__BTILLEGGALTFORDELN__sid1`, both constructors should take the form under the same name the other page classes are moving to. Every child built in the constructor should still receive that same form. Node numbers, slot ranges, child order and the public constructor signatures by type must not change.

Today `Page__BTILLEGGALTFORDELN__sid1` has two constructors. The first takes a single page name. It delegates to the second with a null name array and then replaces `name` with the one given name. The second calls `super` and allocates `subNode` as a 21-slot array. It fills the slots with nine `Attr` nodes numbered 22 through 30, two groups at 31 and 36, and field nodes from 41 up to the `Field__StandardString` at 63. Each of these gets the form parameter, currently called `_root`, as its first argument.

Nothing is broken at runtime. The problem is consistency. The sibling pages `Page__BTILLEGGBOSATTIUTL__sid1`, `Page__BTILLEGGOPPHOERAVM__sid1` and `Page__BTILLEGGETTERETTAR__sid1` use `_root`, `form` and `refForm` for the same thing. Someone reading one of these classes, or searching for where the root form is passed down, has to keep all three spellings in mind. The leading-underscore style also looks like a member name. Whether `Page` or `Section` actually has a member spelled that way still needs a look. If one exists, the parameter shadows it and a reader can easily misread which one is meant. I am settling on `formRoot` in every page class, because it says both what the object is and what role it plays.

I am renaming only this parameter. `_parent`, `_name`, `__name` and `_nodeNo` keep their current names. Renaming every parameter, or pulling child construction into a shared helper in `Page`, would make the change much larger. Each generated class would need a closer review, and the sibling classes already use different names for the other parameters. A single-parameter rename keeps the review mechanical: the types, argument order, node numbers and `subNode` indices stay exactly as they are.

The main risk is a missed occurrence. In the second constructor, every `_root` reference except the one passed to `super` sits after `super(...)`. If the superclass does expose something called `_root`, a leftover reference would probably still compile and silently point at that instead of the argument. So I will check that no `_root` remains anywhere in the class, rather than rely on the compiler. The comments also need to stay accurate. They tie the constructor values to what `buildRef` puts on `subNode[0]` and `subNode[1]`, and they explain the block widths, for example that the date field at 41 covers 41 and 42. The rename does not affect any of that, and the comments do not mention the parameter name, so they stay as they are.

The same rename goes into the other generated page classes. The three siblings above are part of it, and probably the rest of the page family that is not open yet. Each one needs the same check for leftover old names. In the classes that used `form` or `refForm`, a stray reference would fail to compile, which is easier to catch. Callers are unaffected because Java parameter names are not part of the call signature.

A test should construct the page through both constructors with a known form. It should assert that `name` holds the single given name after the first constructor, that `subNode` has length 21, and that each child reports the same root form that was passed in. It should also pin the node numbers, 22 for `FirstAttrNo` through 63 for the last string field, so any accidental reordering during the edit shows up.